The service list screen's key handling and page bookkeeping are harder to read than they need to be. In the key handler, the result of getGameAction is stored in a variable called keyCode, right beside the raw aKeyCode parameter, so each navigation condition looks like it compares two key codes. The page-key rebuild uses a throwaway name, tmp, for the previous key list, and one session-store call casts a value for no clear reason. I want these spots tidied so they read plainly, with no change at all to how navigation, paging or session storage behave.

In keyPressed, the handler calls super.keyPressed, then stores this.getGameAction(aKeyCode) in a local named keyCode. The four navigation checks then mix the raw code with that value. For example, aKeyCode == Canvas.KEY_NUM8 || keyCode == Canvas.DOWN moves down within the page, and keyCode == Canvas.RIGHT || aKeyCode == Canvas.KEY_NUM6 moves to the next page. Both names say "key code", but one holds a game action. A reader can easily think the checks compare the same thing twice, or swap the two by mistake. I'll rename the local to action so each condition reads as "this numeric key or this game action". The logic stays the same: the bounds on itemIndex against itemCount - 1 and 0, and the pageCount > 1 guards with currentPage != pageCount or currentPage > 1, keep their exact form.

In the method that maintains pageKeys, when aNextPage is false, the code keeps the old vector in tmp. It then builds a new vector that starts with the current page key and copies the old entries after it. The name tmp hides the fact that this is the old key list being pushed behind the new head. Calling it oldKeys makes the prepend clear. The loop and its order of elements stay as they are.

The session-store call casts this.pageCache.get(...) to DataMap before passing it to putSessionObject. As a session store, putSessionObject probably takes an Object, in which case the cast adds nothing and can go. I still need to confirm that signature, and check that no overload taking DataMap exists, because dropping the cast would then pick a different method. The casts in the showPage calls inside keyPressed have to stay, since showPage needs a DataMap and the cache hands back a plain Object. Nothing else needs to change with this. The renamed locals are confined to their methods, so there are no other references to update.

Since this is meant to keep behavior identical, a test should pin the existing behavior. Pressing 8 or down moves the selection but stops at the last item. Pressing 2 or up stops at the first item. Right or 6 advances only while currentPage differs from pageCount, and left or 4 goes back only while currentPage is above 1. Going back should leave the current page key at the front of pageKeys, followed by the previous keys in their old order. After a selection, the session object under "serviceList" should still be the cached map for the current page.